GlobalConfigurationService keeps four settings that nothing in this PDFView acts on: default text copy, ebook mode, smart navigation and advanced multimedia handling. Storing their values makes them look like working configuration. Callers must still be able to call the setters without breaking. The setters should openly do nothing, so no one expects the values to matter.

Today GlobalConfigurationService has four package-private booleans: useDefaultTextFunctionCopy, ebookMode, smartNavigation and advancedMultimediaHandle. Each is written by its public setter. A comment above them already says this PDFView has no text copy menu, ebook mode, smart navigation or multimedia handling, so the values are only kept. Because the fields are package-private, something in the same package could still read them. I should search for reads before I drop them. If I find none, the fields are dead state that only makes the class look more capable than it is. The setters themselves are public API, so I keep their signatures and give them empty bodies. I move the explanatory comment down to sit above them. Callers go on compiling and behaving as before, since nothing consumed the values anyway.

This matches the cleanup in PDFView, where onAnnotationList and its setter go away and getOnAnnotationList simply returns null, with a comment saying the command doesn't exist. I could delete the setters outright, but that would break callers. Keeping no-op stubs is cheaper. A test could call each setter and check that nothing throws. The other settings, such as fittingMode and setContinuousScrollMode, stay as they are.